Across the activities, preference files (PREFS, LOGVALUESPREF, "recordpreff") are opened with a bare literal 0 as the mode. Readers can't tell at a glance that these files are meant to be private to the app. The mode should be stated plainly and consistently everywhere, with no change in behaviour.

In getList, this activity opens PREFS and LOGVALUESPREF with getSharedPreferences(name, 0). It then reads login, password and empno from them, and also calls getString("names", "") without using the result. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability. A maintainer has to remember what 0 means, and a later edit could slip in a different int without anyone noticing. Naming the constant makes the intent explicit at no cost.

I am replacing the literal with MODE_PRIVATE rather than fully qualifying it, because Activity inherits it from Context. The same edit has to go into ReportActivity, AddTaskActivity, SendPictureActivity, AddTask_ProjectNames_Activity, OutOfOfficeActivity (including "recordpreff") and SendBusinessCardActivity. Other callers may still pass 0 and need a search. Because the value is identical, existing stored data stays readable. A test only needs to confirm that login and empno still load as before.